The "Quay Số Bổ Sách" auto loop checks how full the bag is to decide whether to keep spinning or to use the skill books. Today it reads the bag through a call that no longer matches the player API, so it fails. The loop should again spin while the bag holds 60 or fewer items and use the books once it reaches 61 or more.

In its index 1 branch, kim_auto_quaybosach reads GameState.gameScreen.player.bagCount() twice. At 60 or fewer it activates the Monster wheel and holds key 5. At 61 or more it calls useSkillBooks(), and a 2000 ms pause follows. The player's item count is now read through getItemCount(). The new wheel test already uses that name to watch the bag, so bagCount() is the stale call. I rename both reads and keep the bounds at <= 60 and >= 61, so a count of exactly 61 still triggers the books. I rename rather than add a bagCount alias on the player, because one name for the count is clearer. getItemCount() probably counts the same things bagCount() did, but I still need to confirm it.

Other renames such as listMenu to menu probably break other callers in the same way, so I should search for remaining uses. The test needs to show that the bag rises past 50 while the loop spins, and that once it passes 60 the books are used and the count falls below 20.